Across the Android client, runtime API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 29, 33 and 15. A reader has to remember which release each number means, and the comments beside the checks ("exists only from API 23") repeat what the code fails to say. The checks should name the platform release they guard against, using the standard version codes, with exactly the same thresholds and behaviour as today. Nothing user-visible changes. The point is that every version gate in power-state, receiver-registration, keyboard, status-bar and camera code reads plainly and is easy to audit.

In the notification helper, each power-state query starts with a guard on android.os.Build.VERSION.SDK_INT against a literal. getDozeState returns IRRELEVANT_OLD_ANDROID_API below 21 and UNKNOWN_TOO_OLD_ANDROID_API_FOR_CHECKING below 23, because PowerManager.isDeviceIdleMode only exists from 23. getPowerSaveState and prepareIntentForWhiteListingOfBatteryOptimization bail out below 21. isIgnoringBatteryOptimizations returns false below 23. getIfAppIsWhiteListedFromBatteryOptimizations uses the same 21/23 split as the doze check. registerPowerSaveReceiver chooses the flagged registerReceiver overload with RECEIVER_EXPORTED at 33 and above. The logic is correct, but the numbers carry no meaning on their own.

There is no bug behind this. It is a readability and maintenance issue. Magic API numbers make it easy to mistype a threshold, and hard to cross-check a guard against the API it protects. Lint and IDE tooling also recognise the named constants better. Using Build.VERSION_CODES makes each guard say which release it means: LOLLIPOP for 21, M for 23, Q for 29, TIRAMISU for 33, ICE_CREAM_SANDWICH_MR1 for 15. I could add a small helper such as isAtLeastM(), but that adds indirection and a new place to get wrong. The platform constants are already the idiomatic form, and other callers across the app can use them directly. I will also keep every comparison operator exactly as written, < stays < and >= stays >=, so that no boundary moves.

The one case that needs care is in the profile editor, where the guard is SDK_INT > 15, not >= 16. I will write it as > ICE_CREAM_SANDWICH_MR1 rather than rewriting it as >= JELLY_BEAN. That keeps the expression a literal one-for-one swap, which is easy to review, even though the two forms are equivalent. Each constant has to match its number exactly: LOLLIPOP is 21, M is 23, Q is 29, TIRAMISU is 33 and ICE_CREAM_SANDWICH_MR1 is 15. TIRAMISU and Q must exist in the compile SDK, and I should confirm that compileSdk is at least 33. The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED references already require that, so it is probably fine. The constants are compile-time ints, so they are inlined and nothing changes at runtime on old devices.

I will keep the existing qualification style in each file. Some files use the fully qualified android.os.Build, others use an imported Build. Matching each one avoids import churn.

The same treatment goes across the app wherever the literals appear. That covers both keyboard views (setShowSoftInputOnFocus at LOLLIPOP), the status-bar colouring in ChangePasswordActivity, and the receiver registrations in MainActivity, SelectContactsActivity, DeleteCallsActivity, PREditContactsGroupActivity and the two contact-profile viewers. It also covers the camera temp-file paths at Q and the CALL_PHONE permission check at M. Further literal checks elsewhere still need a search for SDK_INT so none are missed.

A test does not need much. A unit test using a stubbed or Robolectric SDK level at 20, 21, 22, 23 and 33 should show the same enum results from getDozeState, getPowerSaveState and getIfAppIsWhiteListedFromBatteryOptimizations as before. It should also show prepareIntentForWhiteListingOfBatteryOptimization returning null at 20. That pins the boundaries, so a wrong constant choice would show up.